The share-target ordering loop in ShareIntentHelper tracks two match results in variables named found0 and found1. From the names alone a reader cannot tell which one marks a restricted activity and which one gives the priority position. Maintainers want these variables to say what they hold, so the include/exclude and ordering logic reads correctly at a glance. Behaviour and log output must not change.

For each resolved activity, the loop joins the package and activity names and lowercases them. It then finds the first priorityPkgNames entry that matches and stores that index in found1, and the first restrictedActivity entry that matches and stores it in found0. An activity is skipped when it is restricted and not also preferred. Otherwise it goes into resolvesInfoOrderd with its priority index, or with priorityPkgNames.length when no priority entry matched. The names found0 and found1 carry none of this meaning, and found1 changes role from "match index" to "sort key". I'll rename them to restrictedIndex and priorityIndex. I'll keep the reuse of priorityIndex as the fallback sort key, because that is what it already represents.

The log string still reads "found0=" and "found1=". I'm leaving that text as it is so anything that reads the logs sees the same output. Only the values passed into it get renamed. The pattern matching, the break-on-first-match, and the comparisons all stay as they are. A test should check that the order is unchanged: a restricted-only activity is dropped, a restricted activity that is also preferred is kept at its priority index, and an unmatched activity gets priorityPkgNames.length. NotificationHelper gets the same kind of variable cleanup at the same time.